In the collage editor, if a user swaps two photos between pieces, opens the filter panel, applies a filter, and then cancels with back or the dismiss button, the rollback puts the wrong photos back. It restores images by position rather than by which photo each piece now holds, so the swap is silently undone or the photos get mixed up. After cancelling, each piece should show its own swapped photo again, unfiltered, and the layout should match what the user had before opening the filter.

In CollageLayout's type==3 restore branch, the loop pairs collageImageList.get(i) with mPieceView.get(i). The comment there assumes the list holds at least one entry per piece, in piece order. That stops holding once a drag-swap moves photos between pieces. The pieces' data then points at different photos, but the restore still hands image i to piece i. The cancelled filter therefore lands piece 0's original bitmap back on piece 0 even though piece 0 now shows piece 1's photo.

The fix is to look up each piece's image by path. For every PieceView I take getPieceData().getSrcPhotoPath() and use the first CollageImage whose getImagePath() equals it. That is the same rule the filter worker follows, so apply and rollback agree. I prefer this to reordering collageImageList on swap, because the list's order may matter elsewhere, and that still needs a look. Matching by path also drops the index bound assumption. Two edge cases need care. When the same photo sits in two pieces, both get the first match, which is correct since the bitmap is the same. When no image matches, the piece keeps its current bitmap rather than crashing.

The existing rollback test filters piece 1 without any swap, so it can't catch this. I'm adding a test helper that drags piece 1's photo onto piece 0 with down/move/up touch events. The test then checks that piece 0 shows BLUE, filters and confirms it changes, cancels both ways, and expects BLUE on piece 0 and the TL corner colour on piece 1.